On the organization search screen, tapping Follow on a result row does not actually follow the organization. The button greys out and shows the pending text, but the server never records the follow. The row never switches to the following state either. Tapping Follow on a result should follow that organization on the server when the app is online and its service is ready. The row should then show it as followed. Organizations that require a privacy question should still ask it first. Following from search is a core way users subscribe, so it has to work end to end.

Right now the click handler ignores clicks in editing mode and checks connectivity through `j2_2.N`, a helper whose purpose I can only infer from the comment. It acts only when `following == 0`. If `allowQuestion == 1` it opens `PrivacyQuestionDialog` with the server id and question. Otherwise, when `adapter.activity.canFollow` is true, it sets the button to pending, greys and disables it, reads "max_messages_to_request" with a default of 30, and calls `messageRequester.requestMessages`. That last call asks for messages. It does not send a follow request, so nothing tells the server the user follows the organization. The whole path is also wired to types whose names don't match the rest of the project (`config.RemoteConfig`, `content.ContextCompat`, `canFollow`).

I'll point every piece at what the activity and the rest of the app actually use. Connectivity goes through `Utils.isOnline`. The dialog becomes `QuestionDialog`. Config comes from `FirebaseRemoteConfig` with androidx `ContextCompat`. The follow is gated on `adapter.activity.serviceBound` and sent with `restfulService.followOrganization(organizationId, serverId, limit)`. Gating on whether the service is bound is the right condition, because the follow call goes through that service. A separate `canFollow` flag would be one more piece of state to keep in sync. The pending text, grey colour and disabled button stay as they are, and only a rebind as not-followed re-enables the button.

The edge cases stay put. The editing-mode check, the `following == 0` guard, and the question dialog with its "organizationServerId" and "question" arguments all keep their current behaviour. If the service isn't bound, nothing happens and the button stays enabled. The cursor adapter uses `SettingsStore` through `getLong`, `getBoolean` and `getString`, so I need to check that `SettingsStore` exposes those names and that `getLong` still returns a boxed value, since `.intValue()` is called on it. The offline branch probably shows a toast, and that needs a look too.

A test should start from the main screen, search "lakeside", and click Follow on the "Lakeside Rowing Club" row. It should then wait until the server reports that the stored authorization code follows organization 100, the row's following flag is 1, and the button reads the following text and is disabled. It should also confirm that organization 101 was not followed.